In the group member list screen, each search submitted from the search box registers another load-success listener on the list adapter. Listeners pile up over repeated searches, so the post-load handling runs several times per load. It should run exactly once per load, however many searches are made.

In the search box's editor-action handler, I hide blackLayout, call adapter.refresh(), and then call adapter.addOnLoadSuccessCallBack with a fresh anonymous DataPage.OnLoadSuccessCallBack on every submission. Going by its name, the adapter probably keeps a list of these callbacks rather than replacing one. If so, after N searches the same show-or-hide logic for the empty-result notice runs N times per load. The callback itself does not depend on the search term, so a single registration is enough.

The smallest fix is a boolean field, searchCallBackAdded, on the activity. The handler checks it and registers the callback only the first time. Registering once in onCreate would also work, but it would change when the callback starts firing for the initial non-search loads, and that behaviour still needs a look. The guard keeps the existing timing. A test should submit several searches and check that the callback fires once per load.